The JeetoHelper application class is hard to read and maintain. It wraps a string constant in redundant parentheses. It compares the SDK level against a bare number, and it asks for the connectivity service with a raw string literal. The synchronized getInstance method also takes a second, nested lock on the class. On top of that, a request variable name is misspelled. I'd like this class cleaned up so that the intent is obvious at a glance and uses the platform's named constants. App behaviour should stay exactly the same: the same consent text, the same StrictMode setup, the same online check and the same ad request flow.

Right now `desc_data` is built by concatenation inside parentheses that do nothing. `onCreate` checks `Build.VERSION.SDK_INT >= 18` before calling `detectFileUriExposure`, and `isOnline` calls `getSystemService("connectivity")`. `getInstance` is already declared `static synchronized`, which locks on the class. Inside it, though, it opens another `synchronized (JeetoHelper.class)` block around a temporary local before returning `mInstance`. In `adTypeAdcode` the request is held in `jsonArrayRequeest`, which is a typo.

Each fix should mean exactly what the old code meant. I'm dropping the parentheses on the string, which leaves the same concatenation. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so the `>=` comparison keeps the same threshold. `Context.CONNECTIVITY_SERVICE` is the constant for the "connectivity" string. The nested lock in `getInstance` is the same monitor the method already holds, so it adds nothing, and returning `mInstance` directly is equivalent. I'm keeping the method `synchronized` rather than trying to rethink the singleton, because changing its visibility guarantees is beyond a readability pass. The rename of the request variable is local to `adTypeAdcode`, so both the declaration and the `addToRequestQueue` call have to change together.

I'm deliberately leaving the logic alone, including the odd order where `setVmPolicy` is applied before `detectFileUriExposure` is added to the builder. Altering that would change runtime behaviour, and that isn't part of this request. Nothing outside this class should need updating, because only method bodies, an initializer and a local name change while public names and signatures stay put. A test could check that `desc_data` still contains `appName` in the same sentence. It could also check that `getInstance` returns the application instance once it has been created, and that `isOnline` returns false when there is no active network, since a null network info is still caught by the existing catch block.